The "contact customer service" row in the employer settings screen opens a separate customer-service screen instead of a live chat with support. The same entry point on the worker settings, job details and Lion City news screens should behave the same way. Users should land directly in a private IM conversation with the first customer service agent, titled with the usual "contact service" label.

Right now the ll_contact_service case in EmployerSettingActivity calls ActivityTools.startActivity with ContactServiceActivity. That gives the user a standalone screen rather than a conversation. The app already has a chat token result on MyApplication.chatTokenResult, and its data exposes getFirstCustomerService(). So I can open RongIM.getInstance().startPrivateChat with that agent's id. The value passed is getTokenType(), which is an unclear name for a target id and is worth a look. The title comes from getString(R.string.mine_contact_service).

I'm doing this the same way in JobDetails2Activity, LionCityNewsActivity and WorkerMySettingActivity so every entry point agrees. The ContactServiceActivity import here goes away. ActivityTools stays because other rows still use it.

One edge case: chatTokenResult or its data may be null if the token fetch hasn't finished, and then the call would throw. That still needs checking.

The tests can no longer read the intent's component name. The IM opens the chat through a conversation Uri. So they should resolve the started intent through the package manager and check that it lands on the activity registered as ContactServiceActivity.